The product detail page's scroll visibility listener still refers to the old wishlist-enabled flag name on NetworkUtils. Since the wishlist flag is now exposed under a unified name that other screens also use, the listener needs to follow suit so the project compiles and the wishlist toggle behaves consistently everywhere.

When the scroll threshold is passed, ScrollVisibilityListener shows clCart. It also shows clWishlist, but only if the global wishlist flag on NetworkUtils is on and the theme's product_settings.enable_wishlist_on_detail_page equals 1. Otherwise clWishlist is hidden. The flag is read as NetworkUtils.isWishListEnabled. The shared utilities are being consolidated, and the dashboard item binder now reads NetworkUtils.isWishlistEnabled where it used to read ProductHelper.isHeartEnabled. So the accessor name this listener uses probably no longer matches the one NetworkUtils exposes.

I only rename the reference. The condition stays the same: the same flag semantics and the same `== 1` comparison on the nullable settings chain, so a null theme or settings still hides the wishlist. I'm not adding a compatibility alias, because that would keep two names for one flag. Other callers of the old name still need a search. A test should check that clWishlist is visible only when the flag is true and the setting is 1, and gone otherwise.